Every Robolectric test class repeats the same setup. Each one exposes `app`, starts the host before each test and stops it afterwards. Some tests, like the push-helper test, call start and stop inline, so a failing assertion skips the stop. Host lifecycle should live in one place and always run.

Today SplashActivityTest declares its own `app` getter from `Host.app`, plus a `@Before setUp` that calls `Host.start()` and an `@After tearDown` that calls `Host.stop()`. SplashAdTest, MainActivityTest and MapActivityTest repeat this, folding `Host.start()` into their own setUp alongside extra preferences or permissions. PushHelperTest is worse: it starts and stops inside the test body, so a thrown assertion leaves the host running into the next test. I'll put an abstract base class next to `Host` that exposes `app` and carries the `@Before` start and `@After` stop. Each test class then extends it and drops its duplicates.

Inheritance suits this better than a JUnit rule, because JUnit 4 runs superclass `@Before` methods before subclass ones. The subclasses' own setUp bodies, like putting IS_AGREE or granting location permission, still run after the host has started. The base method names must not clash with the subclasses' `setUp`, or the subclass would not compile, since a Kotlin subclass cannot override the base's final method. For SplashActivityTest, the `index` file getter keeps working through the inherited `app`. Afterwards the existing tests should still pass unchanged, and every test class that touches the host should be checked to confirm it extends the base.